The error toast in app.ui's ErrorToastRunnable refers to its string by a raw integer resource ID and passes a bare number for the toast duration. Neither says what it means, and the ID breaks silently if resources shift. It should use the named string resource and Toast's named duration constant, and show the same message as before.

Right now run() switches on mode. In both the 0 and default branches it copies this.context into a local, calls getString(2131820690), appends error.getMessage(), and shows the toast with duration 1. The comment says both modes show the same text, and that stays true. Literal ID 2131820690 is fragile and unreadable. I'll import com.syrolio.counter.R and use R.string.error_prefix instead. I'll also replace the 1 with Toast.LENGTH_LONG and drop the pointless locals, since this.context works directly. I'm not merging the two identical branches. Keeping the switch leaves room for the modes to diverge later.

The same cleanup is needed in sibling runnables, listeners, and callbacks that still pass literal IDs or 0 durations. The CounterActionHandler input type 18 needs a careful look against the InputType flags. A test should check that the toast text is the error_prefix string plus the exception message and that it uses the long duration. It should cover both mode values and a null message, which gets appended as "null".